When AxisVelocityTracker gets a strategy value it does not recognise, it throws a project-specific unmatched-branch exception. That exception should be replaced with Kotlin's standard NoWhenBranchMatchedException. Callers and tooling that already handle the standard Kotlin exception would then catch this case too, and the tracker would no longer depend on the custom errors package.

In AxisVelocityTracker, two places switch on strategy.ordinal(). One is the velocity calculation, where ordinal 1 selects the impulse path that accumulates kinetic energy from the oldest sample. The other is the minimum-size check, where Lsq2 keeps 3 samples and Impulse keeps 2. In both places, any ordinal other than 0 or 1 throws errors.UnmatchedBranchException(0). That ties the class to a custom exception that appears to duplicate what Kotlin's runtime already provides for an unmatched when. I plan to throw kotlin.NoWhenBranchMatchedException with no arguments in both spots and swap the import. The branching, the sample minimums and the math all stay the same.

Before doing this, I need to check that the kotlin stdlib is on this module's classpath. I also need to find any catch blocks or tests elsewhere that expect UnmatchedBranchException, because they would stop matching after the swap. That check is probably where the other changed files come in. A test should confirm the Lsq2 and Impulse paths still behave as before. The unmatched branch can likely only be reached if the strategy enum gains a constant, so it may not be testable directly.